The entry screen, FirstActivity, builds its login and register buttons in code, so the buttons have no resource ids. The list rows for joining an organisation and for messages are also assembled in code. That breaks with how the rest of the app defines its screens. Tests then have to locate views by their visible text or by child position, which is brittle. These screens should come from XML layouts with proper ids, and the tests should target those ids.

Right now `FirstActivity` builds a vertical `LinearLayout` in `onCreate` with two unnamed `Button`s labelled "登录" and "注册". That is why the `tap` helper in `StartUpJobTest` searches the decor view with `findViewsWithText` and clicks the first match. Once the activity inflates a layout and looks up `R.id.loginBtn` and `R.id.registerBtn`, the helper can take an id. It still takes the label, so the test keeps checking that the button reads the expected text. I compare the label through `SchoolJobTest.text` and click through the harness's `click(first, id)`. After that the `View` and `ArrayList` imports are unused.

`RegisterJobTest` calls `StartUpJobTest.tap` too, so its call has to pass `R.id.registerBtn` as well. The adapters need the same treatment. `JoinOgListAdapter` should inflate a row layout with `name` and `joinBtn`. `MessageListAdapter` should inflate one with `title`, `content` and `time`, each behind a `ViewHolder`. The tests that reached rows by `getChildAt(1)`, or that read the model directly, should look views up by id instead. The message test should wait until the list has laid out children before reading the first row's title.

The tests should pin down three things. Each entry button opens the right activity. Its label still matches, which matters now that the text lives in XML. A successful login still finishes the entry screen.